MessageUtils, and a line in MessageChannelUtils, are full of noise that makes them harder to read and review. There are casts the compiler already guarantees, such as casting getLocaleString results to ILocaleString or map entries to String. There are raw-type collection constructors and a cast of the raw Collections.EMPTY_LIST. Booleans are unboxed by hand, the static logger is qualified with the class name, and messages are built with StringBuilder chains. The goal is to remove this clutter and the compiler's unchecked and redundant-cast warnings without changing what any method returns or logs.

Right now these utilities carry a layer of ceremony that looks hand-written rather than deliberate. ILocaleString values come back from getLocaleString and are then cast to ILocaleString. Entries from a Map<String, String> entry set are cast to String. getDate is cast to Date. Collections are built with raw new ArrayList(...) and new HashSet(), which draws unchecked warnings. The empty branch returns (List<Object>) Collections.EMPTY_LIST, which is another raw, unchecked conversion. None of it changes behaviour, but it hides the real logic and trains readers to ignore warnings.

My approach is to let the types speak. Wherever the declared type already matches, I drop the cast. That covers key and valItem in the locale-wrapping loop, the channelname and name locale strings, and modifyDate over in MessageChannelUtils. I use the diamond operator for ArrayList and HashSet, and swap EMPTY_LIST for the typed Collections.emptyList(). The typed call is immutable, like the old field, so callers that try to add to it behave the same as before. I considered wrapping the raw forms in @SuppressWarnings, but that keeps the noise and only hides it.

The Boolean unboxing needs a moment of care. Replacing ((Boolean) x).booleanValue() with plain (Boolean) x assigned to a boolean still unboxes. A null ENABLE value still throws a NullPointerException, as it does today. In clearHtmlTags the existing null check on tempAllowATag stays in front and still guards the unboxing. The cast itself stays, because get returns Object. In the isEmpty-style loop over value.keySet(), I drop the (String) cast on value.get(key). That only compiles if isNotEmpty has an overload accepting whatever value's element type is. I need to confirm which overload gets picked now, because a switch to an Object overload could change the emptiness semantics. This is the one spot worth a closer look before I commit to it.

For logging, I drop the MessageUtils. qualifier on the static logger, since inside the class it refers to the same field. I also turn the StringBuilder chains into plain concatenation. The resulting strings are identical, including the Chinese message text and the trailing ' ' char in the replacement, since appending a char and concatenating a char give the same result. The regex in the field-replacement loop is built the same way, "(?i)and(\\s*)" + key + "(\\s*)", so matching does not change. In clearHtmlTags I inline the k and v temporaries into the setItem call. That keeps the existing pattern of calling setItem on messageContent while iterating its own entrySet. Whether that is safe depends on ILocaleString, and I am not changing it here.

Nothing outside these two files should need to change, because no signatures move. The return type of the msg-type channel method stays List<Object>, and split still returns a mutable HashSet.

Tests should pin down behaviour rather than style. The empty-msgTypes path should return an empty list. The split helper should still drop empty elements. clearHtmlTags should strip tags from both the locale content and the plain content, and honour temp_allowATag when it is true. The isEmpty-style check over the locale map should still treat a map with all blank values as empty. The field-replacement helper should still rewrite "and field" case-insensitively. A clean compile with no unchecked warnings in this class is the remaining acceptance signal.